Using Delete Vertex on a triangle currently removes one of its corners. The polygon is left as a degenerate two-corner ring that no longer encloses any area. Delete Vertex already refuses to act on rings that are too small, but a triangle gets past that check because its ring stores a closing point as well as its three corners. Deleting a vertex from a triangle should leave the ring unchanged, just as it does for smaller rings. A polygon should never be edited down to something that is not a valid shape.

In `DeleteVertexListener.removePolygonVertex`, the code takes the ring hit by the vertex-edit tool and removes the hit point only when the ring's point collection has more than 3 points. It also requires that the hit index is neither 0 nor the last index. The comment there says rings of three or fewer stored points are left alone. That misreads how a closed ring is stored. A triangle probably carries its first point again at the end, so it has four stored points. It passes the size check, and deleting a middle corner leaves two distinct points. The guard is off by one because it counts stored points, not corners.

The simplest fix is to raise the threshold to more than 4 and reword the comment so it names the triangle plus its closing point. I would rather keep the test in terms of stored points than count distinct corners. The rest of the method already works with stored indices, including the first/last exclusion, so this stays consistent with it. Rings with four or fewer stored points are then left unchanged. Rings with five or more, a quadrilateral upward, can still lose a middle vertex as before. Whether removal at index 0 or the last index behaves correctly is a separate question I am not touching here.

The test in `MapBeanTest` should build a feature whose shape field holds a `BasePolygon`, made from a `BaseRing` of the corners (0,0), (10,20) and (20,0). It wraps that in a `BaseFeatureElement`, attaches a `VertexEditTool` with a `PersistentSelectPoly`, and presses at the pixel for (10,20), a middle vertex. The tool setup and the press run on the event thread. It then fires `DeleteVertexListener` and asserts the ring still has 4 points. The check relies on the ring storing its closing point, which I think it does, but I should confirm it when the test runs.